In the order detail merchandise list, a row whose item has no return mark can still show a return mark that belonged to another item. This happens when the row view is recycled. Items without a return mark should show none, so the order detail doesn't mislead users about returns.

Right now bindReturnMark positions the mark and only touches returnMarkLayout, returnMarkIcon and the rest when the detail actually has a return-goods mark. Its own doc comment says that without a mark, the layout's visibility is left as it was. This adapter reuses holders, so a MerchInfoHolder that once showed a mark keeps returnMarkLayout visible when it is bound to an item without one. The stale icon stays on screen. The fix is an else branch on that check that sets returnMarkLayout to View.GONE, and the comment changes to say the layout is hidden.

I'm using GONE instead of INVISIBLE so the hidden mark takes up no space. The branch where the mark exists presumably makes the layout visible again, but I still need to check that it does, or a recycled hidden view would stay hidden. When item itself is null, nothing changes. A test should bind a holder to an item with a mark and then to one without, and assert that returnMarkLayout is GONE.